The item gesture test class has accumulated small bits of clutter. There is an unused import of TextItem, the DragEventBuilder import is out of alphabetical order among the robolectric imports, and the `shown` helper takes an editor argument it never reads. Tidy these so the test reads cleanly and lint/IDE warnings go away, with no change in test behaviour.

The `shown` helper in ItemGesturesTest computes the rect a view displays, in canvas pixels. It derives the scale from 1080 divided by the parent view's width and multiplies the view's left, top, width and height by it. It never touches its EditorActivity parameter, so that argument is dead weight. Callers pass `editor` for no reason, which suggests a dependency that does not exist. I drop the parameter rather than put it to use, because the scale already comes from the view hierarchy itself. Every call site then needs updating. The drag-move test calls `shown(editor, text)`, and I'll search the class for any other callers so it still compiles.

On imports, TextItem appears unused, and I'll confirm the class references it nowhere before deleting it. DragEventBuilder sits between Config and GraphicsMode. I move it after the annotation imports so the robolectric group sorts properly. None of this changes assertions or tolerances. The existing tests should pass unchanged, and that is the check. No new test is needed.